Saving a bubble image can fail quietly. If the PNG isn't fully written, the app still reports success with the file path, can leave a truncated BUBBLE.png on disk, and never hides the loading overlay on error, so the screen stays stuck loading. The sticker icon also sometimes fails to hide when the text is cleared. A failed save should clean up after itself, surface as an error, and dismiss the loading state.

Right now the save path opens a FileOutputStream to BUBBLE.png and ignores the boolean from bitmap.compress. Any exception is only printed. Then emitter.emitSuccess(path) runs anyway, so a failed or partial write looks like success. The comment there says the exists check in onSuccess decides whether to finish. A partial file still exists, though, so that check can't catch a truncated PNG. My fix is to capture the result of compress and throw if it returns false. In the catch I delete file2 and rethrow, so the failure reaches onError instead of onSuccess. I also have to confirm the surrounding callable lets a checked exception propagate to the emitter. Separately, onError only logs today, and loadingLayout is probably left visible, so I hide it there too.

In updateStickerVisibility, the extra check that imageIcon isn't already INVISIBLE adds nothing when text is empty and the icon is visible. But when the icon is already INVISIBLE with empty text, that check makes the condition false, so it falls into the else branch and shows the icon. I'm dropping it so empty text always hides the icon. Tests should cover three cases: a failed compress leaves no BUBBLE.png and triggers onError with the overlay hidden, a successful save still emits the path, and clearing the text repeatedly keeps the icon invisible.